The app settings fetched in the background at start only reach screens on the next start, because screens read them once. Screens such as the main scaffold with its update dialog should follow a fetch that finishes while they are open, so new settings show right away.

Today ConfigRepository exposes the settings only as a plain `settings` field. It starts with the stored settings, and the background fetch overwrites it after storing the fetched JSON in preferences. A screen that reads it while composing gets whatever is there at that moment. When the fetch lands later, nothing tells the screen, so a forced-update or other settings-driven UI probably waits until the next start.

I keep the `settings` field, because synchronous readers such as PlayerOwner take the reporting settings from it at play time. Next to it I add a MutableStateFlow seeded from the same stored value, which may be null. I set the flow in the same non-null branch as the field, so the two never drift. A failed or null fetch leaves both untouched.

The screens that should follow the settings still need to collect the flow, probably the scaffold and its update dialog. A test should check three things:
- The flow starts with the stored settings, or null when there are none.
- It emits the fetched settings after a successful fetch.
- It keeps its value when the fetch returns null.